The text-input dialog does not work as the game's input prompt. When the server asks the player to type something, the dialog has to be the thing the game treats as the open overlay, so that a confirm can read what was typed, send it and close the dialog. Its text field has to receive the player's keystrokes and be drawn, and it has to honour the input mode the caller asks for. The dialog should also lay itself out from the same screen width and height the rest of the interface now uses, so its box, wrapped text and buttons line up.

The panel already has the right shape. `setup` wraps the prompt text to the box width, builds a fresh `bodyPart` under `Config2.nextId()`, and places it, the optional `tailPart` and `headPart` along the bottom of the screen. The constructor sizes `firstItem`, a `ChatPanel`, and switches to the alternative margin on narrow screens. `render` draws the wrapped lines and then the field. The problem is how it talks to the rest of the game. It registers itself as `Config2.activeListener`, but the controller now wants the open dialog under `Config2.overlay`. The world's action handler, on action 42, casts that overlay to `TextPanel`, reads `firstItem.getText()`, sends it with the command id and calls `Config2.endDialog()`. While the panel registers under the old name, a confirm has nothing to read.

The calls on `firstItem` are also wrong for what a `ChatPanel` does. The `color` argument to `setup` is really the field's input mode, so it should go to `setInputMode`, not `setColor`. The panel's `setFlags` is how key events reach it, so it should hand them to the field's `keyPressed`; otherwise typing never reaches the field. Painting should go through the field's `draw`. I keep the existing parameter names and the constants table; only the targets change.

For layout, the interface is moving to one source of screen size: the message ticker now reads `Config2.screenWidth` where it used to read `GameMIDlet.screenWidth`. I switch every `width` and `height` read here to `screenWidth` and `screenHeight`. That covers the wrap width in `setup`, the three button positions, the narrow-screen check and the field's rectangle in the constructor, and the `drawLines` call in `render`. The wrap width in `setup` must stay equal to the box width passed to `drawLines`, or the last word of a line spills past the box. Both are `screenWidth - (offset << constants[5])`, so I change them together. The narrow-screen check uses `isLessOrEqual`, so a screen exactly at the threshold still gets the narrow margin. I keep that.

`tailItem` may be null, and the `isNotNull5` guards already leave it unplaced, so that stays. `bodyPart` is rebuilt on every `setup`, so a second prompt gets a new close item with a new id rather than reusing a stale one. I'll reword its comment to say it is the Close item that closes the dialog. I also want to check that `Config2.endDialog()` clears `overlay`. If it doesn't, the next confirm probably casts a dead panel.

A test should open an input dialog from the server and type into it. It should then check that the text shows up in `firstItem`, and that confirming sends the command with exactly that text and clears the overlay. A second case should open the dialog with a null tail item and check that setup still succeeds. The chat tests that drive the game host with typed keys are the natural place for this.